Two date helpers give wrong results. The day-difference method returns only whole days, dropping the fractional part it claims to return as a double. parseUTCDateToPST applies today's Pacific offset instead of the one for the given date, so dates across a daylight-saving boundary come out an hour off.

The day-difference helper takes the absolute millisecond difference and divides it by 86400000 while it is still a long. Only then does it cast to double, so 36 hours comes back as 1.0 rather than 1.5. I want the cast to happen before the division so it is floating-point division. A null argument still throws IllegalArgumentException. A test should check that a 36-hour gap gives 1.5, and that swapping the two arguments gives the same result.

parseUTCDateToPST fills its Calendar from the current time, not from the date passed in. It then calls the six-argument getOffset and passes Calendar.MILLISECOND, which is the milliseconds within the second, where that argument expects milliseconds of the day. So the offset follows the current season, not the date being converted. TimeZone.getOffset(long) takes a UTC instant and returns the offset in effect at that instant. That fits here because the input is a UTC Date, and it avoids rebuilding the calendar fields by hand. The result is still divided down to whole hours, which matches Los Angeles offsets. The Calendar is still only used afterwards to add the hours. A test should convert one UTC date in July and one in January and expect shifts of -7 and -8 hours respectively.